When the player tries to walk left or right into the map's edge, the move is cancelled and the player stays put, but the walking animation keeps playing. The sprite should stop animating, so the player looks idle when blocked at the left or right border.

In c_TPlayer, when m_actorNextMoveDir is 4 (left) or 2 (right), the code checks whether the target tile would pass c_TMap.m_MapBorderTileLeft or m_MapBorderTileRight. If it would, it resets m_actorState to 0 and clears m_actorWalkedX and m_actorWalkProgress. That cancels the move, but nothing resets the sprite's animation, so it presumably keeps cycling walk frames while the player stands still. Since p_StopSprite already exists on the actor, calling it in both border branches before the state reset is the smallest fix. It keeps the cancellation in one place and avoids needing a separate idle-detection pass elsewhere.

I still need to check the up/down directions against the top and bottom borders, because they may have the same gap. I also need to check whether a normal move that ends on a tile already stops the sprite in some other way. A test should hold the player at the left and at the right border, press toward the edge, and check two things: the sprite animation is stopped, and the tile position and walk values are unchanged.